AdapterProperty in app.base extends, imports and annotates with short, unclear names such as u0_2, vo.e_2 and g6.f_2, so nobody can tell what it is built on or which adapter type it stores. It should name the real Kotlin, JetBrains annotation and BaseQuickAdapter types, and keep its behaviour.

AdapterProperty is a property reference over a BaseListFragment. Its get() reads the adapter through the static accessor instead of getAdapter(), so reading it never lazily creates an adapter. Its set() casts the value and passes it to BaseListFragment.access$setAdapter$FB. The trouble is the names. The base class u0_2, the nullability annotation vo.e_2 and the cast target g6.f_2 are all unclear. In BaseListFragment the ADAPTER bound is g6.f_2<?, ?>, and that file's metadata lists BaseQuickAdapter as the ADAPTER type, so g6.f_2 is probably BaseQuickAdapter. The same holds for the sibling classes. RootViewProperty, SplashApi and LoadMoreFragment are moving to MutablePropertyReference0Impl, the JetBrains Nullable and NotNull annotations, and Intrinsics.

I am swapping names in place rather than reshaping the class. The get() body, the access$setAdapter$FB call and the constructor keep their logic. I switch the base class to MutablePropertyReference0Impl. I switch vo.e_2 to org.jetbrains.annotations.Nullable on get() and on the set() parameter. I change the cast to com.chad.library.adapter.base.BaseQuickAdapter.

The setter's cast must match the bound of access$setAdapter$FB. That bound probably becomes BaseQuickAdapter once BaseListFragment is renamed, but I still need to confirm it. A wrong value type should still throw ClassCastException, and null should pass through. A test should pin down three things. Reading the property does not create an adapter. Setting a BaseQuickAdapter stores it on the fragment. Setting a non-adapter throws.